When the media-file player hits a playback error, recovery is fragile. The errored player is still treated as prepared and playing. The errored segment's temp file is left behind. Returning false from the error callback lets the device follow up with a completion callback. As a result, segments that arrive after the error may not play, and the player may not stop cleanly or play again later. After an error, playback should continue with the next queued segments, stop once the data ends, leave no temp files, and accept a fresh play() afterward.

Right now ErrorListener.onError only logs and calls playThread.play(), then returns false. The MediaFilePlayer's prepared and playing flags therefore still describe the broken media player, so play() probably believes a segment is in progress and never writes the next one. The tempFile of the failed segment also stays on disk. Returning false additionally invites the platform to call the completion listener, which would double-handle the segment. My fix is to clear prepared and playing, delete tempFile if present, call play() so it writes the next segment (which resets the player) or stops when nothing is left, and return true. I prefer this to having the completion path handle errors, because the error listener is the one place that knows the segment failed. Some related hardening goes along with it: RequestManager's collections become concurrent and its handler becomes volatile and null-checked in start(), and PcmDataPlayer's stop tolerates a null handler and releases an audioTrack that is not playing.

The existing test calls onError directly with a null MediaPlayer after finishing the queue, which hides the real sequence. I'll make the test more faithful. It reaches the private mediaPlayer field and drives the shadow with EMULATE invalid-state behaviour, so bad calls on an errored player show up as they would on a device. It raises the error through invokeErrorListener, and only afterward adds more segments and finishes the source. The test should check that every segment plays and that the events, sorted because ordering across threads varies, are two "playing", two "started" and one "stopped". It should also check that no didi_speech cache files remain, and that after clearing events a new segment plus play() again reaches "stopped" and drains the source.